The nearest-free-location search in WeightedTopology can crash with an index-out-of-bounds exception. When the ring reaches far above the current row, the wrapped row index can still come out negative. This happens when the grid height is small compared with the ring size plus halfHalfZone. The search should always wrap rows correctly on the torus and return a valid free location.

The ring search wraps coordinates by adding one grid dimension before taking the remainder, as in (y-i-halfHalfZone+height)%height. That only works while the raw value is at least -height. The upper edge uses y-i-halfHalfZone, and the left/right edge loop starts k at y-i-halfHalfZone+1. With y near 0, i running up to width/2, and halfHalfZone added on top, those values can fall below -height, especially on grids that are wider than tall. Java's % then keeps the sign, so the index into space or locations is negative and the lookup throws. The column indices are fine: j starts at x-i with i below width/2, and x-i and x+i stay within one width of the range. The lower edge adds i and halfHalfZone, so it is never negative.

Rather than adding a larger multiple of height, which only moves the limit, I'll use Math.floorMod for every row index that can go below zero. It gives a non-negative result for any int. I'll apply it to both the space and the locations lookup in each spot so they keep naming the same cell. Column wrapping stays as it is. When the ring is taller than the grid, the left/right loop visits some rows more than once. That is harmless, since visited cells are just checked again. A test should use a grid whose height is small relative to width/2 plus halfHalfZone, start at row 0, and fill nearby cells. It should then assert that the search returns an in-range, unoccupied location without throwing.